`RestaurantItemLabelsListener` lives inside the customer app's home-page card widgets, so restaurant list views outside that home package cannot use it without depending on home internals. The listener should be shared from the restaurant list views package, and every existing user should keep working against it.

This file already uses the tag flow adapters, `RestaurantTagFlowPackUpAdapter` and `RestaurantTagFlowUnfoldAdapter`, to render restaurant style tags. Label handling here needs `RestaurantItemLabelsListener`, but the interface currently sits in `com.ca.jalvabex.customer.app.p_main.home.ch.adapter.widgets`. That ties shared restaurant label behaviour to one home screen. I am moving it to `com.ca.jalvabex.android.restaurant.list.views`, which is probably a shared module, and I am not leaving a typealias at the old location. Every caller has to point at the new package.

In this file that means importing the listener from its new home. The other files that use the home cards and goods views each swap their old `p_main.home.ch.adapter.widgets` import for the new one. `RestaurantItemFeedbackListener` stays where it is. The interface should move unchanged so that the implementations keep compiling. I still need to check that this module depends on the one holding `restaurant.list.views`. A clean build across all modules is the real test: no import of the old path should remain.